When a user forgets their gesture pattern and signs in with their password instead, the lock screen should close and let them through to the main screen, unlocked. The test for this flow only checks the login screen and the return to the main screen. It never checks that the lock screen itself ends with a success result, so a lock screen left hanging or finishing as cancelled would go unnoticed.

In the test gestureSetThenNextStartAsksAndForgotSignsIn, the lock screen is started, the user taps "forgot", and a login activity opens with `asked.intent`. The test fills in the password, clicks btn_login, waits for `login.isFinishing()`, and asserts the login's result code is RESULT_OK. It then loops over the login's started activities until it finds MainActivity with the clear-top and single-top flags. Under Robolectric, though, the login's result is never delivered back to the activity that launched it. The lock screen's handling of that result, which is where it should finish with success, is never run. That gap is why the test cannot see whether `unlock` closes.

I hand the result over myself with `shadowOf(unlock).receiveResult`, passing `asked.intent`, RESULT_OK, and the login's result intent, the same way the framework would. Then I assert that `unlock.isFinishing()` is true and that its own result code is RESULT_OK. That pins down the contract "login succeeds, so the lock screen lets the user in." I do this before the MainActivity check, so the existing navigation assertions stay as they are. I also update the test's doc comment to mention the lock screen closing. If the lock screen's result handling turns out not to finish with RESULT_OK, its code probably needs a look, since nothing else changes here.